The See Who Liked You test reports Kim by reaching into her profile activity's SwiperViewModel and dispatching a ReportTapped action directly. This skips the real user path: scrolling the profile list down to its Report button and tapping it. The old justification was that the empty deck over the list swallowed every touch, but that no longer holds. As it stands, the test would pass even if the Report button were unreachable or not wired up. The report step should go through the on-screen button the way a user does, so the test covers what users actually experience.

Right now, after opening Kim's profile, the test calls StandInStart.settle(12) and then gets the SwiperViewModel through ViewModelProvider and dispatches SwiperAction.ReportTapped(User(kim)). The comment explains why: the Report button sits at the end of the profile's list, and the empty deck (SwiperPager) took every touch while it held no card, so the list could not be scrolled. The deck now takes no touch from the list, so that reason is gone. The shortcut now only hides whether the button is reachable and whether it works.

I want to scroll the user_recycler list for real and then touch the button. The helpers already have touch, touchAt and touchWhereTapped, but nothing that scrolls. I'll add a dragUp extension on View next to them. It finds the view's location in its window and sends a DOWN, nine MOVEs and an UP through rootView.dispatchTouchEvent. The finger goes from 80% of the view's height to 20%, down the horizontal middle, with events spaced 20ms apart. Sending the events through the root means whatever sits on top gets first claim on them. That is deliberate: if the deck starts taking touches again, the test will catch it. Calling scrollToPosition would miss that.

One drag may not reach the end, so I'll loop with StandInStart.waitFor(tries = 15, settleSteps = 3). Each try checks canScrollVertically(1). If the list can still scroll, it drags and returns null so the loop retries. Once it can't, it returns true. Fifteen tries should cover the profile list, but if it grows, the waitFor will time out and fail the test clearly instead of touching a missing button. I also need to check what waitFor returns on exhaustion.

Once the list is at the end, I'll look through list.all() for a Button whose text is "Report" and touch it. The existing wait for the ReportDialogFragment by tag then checks that the tap really opened the dialog. The imports for ViewModelProvider, User, SwiperAction and SwiperViewModel are no longer needed. I'll add imports for Button, all and dragUp.